Two problems in the animal game board view. First, if the looping redraw is started twice, for example by two overlapping animations, a second background loop starts. A single stop then ends only the newer loop, and the older one keeps redrawing forever. Overlapping starts should share one loop, and that loop should end only after every start has been matched by a stop. Second, taps near the right or bottom edge of a card register on the neighbouring cell. A tap should select the card the user actually touched.

Today startDrawing(true) always creates a new DrawRunnable, hands it to TaskExecutor and overwrites mDrawRunnable. stopDrawing clears the flag only on whichever runnable the field holds, so an earlier loop never gets its flag cleared and keeps running. I want a counter of looping starts instead. Each animate start increments it and creates a runnable only if none is held. stopDrawing decrements it and returns early while starts remain, so only the last stop clears the flag and nulls the field. The guard on a zero count means an unmatched stop, or one after a one-shot draw, still clears as before and never drives the count negative. Keeping a list of runnables would also work, but one shared loop is enough because they all draw the same view. I should check whether anything else nulls mDrawRunnable or lets the loop exit on its own. If it does, the counter and the field could disagree. The class comment needs updating to the new contract.

For hit testing, a card in column c spans from half a gap plus c times the pitch to that point plus cardWidth. Adding a full lrPadding before dividing by the pitch puts each boundary half a gap left of the previous card's right edge, so the last half-gap of every card maps to the next column. The same applies to rows with tbPadding. Adding half the padding instead moves the boundary to the previous card's right edge. With odd paddings the integer division truncates, which is off by at most a pixel. The comment's worked example changes to (300 + 22) / 270.

Tests should cover two starts followed by one stop (still running), then a second stop (ended). They should also check taps just inside a card's right and bottom edges map to that card.